Several comments about view visibility still give the raw integer values (4 for INVISIBLE, 8 for GONE, 0 for VISIBLE), even though the code now uses the named View constants. Those numbers are noise for readers. The comments should talk only in terms of the named states.

In this activity, loadNotifications hides the error view with View.INVISIBLE under a comment that begins "4 is INVISIBLE". In the view holder, bind hides the title with View.GONE, and its comment says "8 is GONE". The code already uses the named constants, so the numbers add nothing and make the comments read like a translation table. The useful part is why each state was chosen. INVISIBLE keeps the error message's layout space during loading. GONE gives up the title's space. I keep those explanations and drop only the integer mappings.

The same numeric phrasing appears in other views and fragments. It shows up in the progress button, the share match view, the friends empty state, the search view's clear button and the recap sections, so I clean those up together for consistency. Behaviour does not change, because only comments are touched. There is nothing for a test to pin down beyond the build still compiling.